The account selection screen no longer lines up with the code around it. Its data binding and list adapter now work with one adapter class and one account item type, but the activity still builds a different adapter and reads items as the old account type. Its submit button is also wired to an unrelated listener object. As a result, the screen cannot be built, and tapping submit would not run the selection flow. The activity should work with the same adapter and item type as the binding, callbacks and list loader, so that choosing an account and submitting reaches the blacklist check and the account request again.

Today `setContentLayout` hands the binding a `SelectAccountAdapter`. The binding's setter now takes a `ZenneniaAccountAdapter`, and its getter returns one, so the call no longer fits. The submit button gets `new com.facebook.common.R.getItemId(this)` as its click listener. It is unclear what that class is, but it is not the activity's own submit handling. Further down, both the submit path and the transkey path read the selected row into a `SimpleAccountData`. `requestSelectAccount` takes that type too. The adapter's `getItem` now returns `BackHandler`, and `AccountAuthObserver`, `AccountInfoDialogCallback` and `AccountListCallback` all moved to `BackHandler`. The activity is the one place still using the old names.

The cause is a type rename that spread through the adapter, the binding and the callbacks but stopped short of this activity. The fix is to follow it here. I construct `ZenneniaAccountAdapter` with the same two arguments, the activity and the submit view. I declare the selected items as `BackHandler` and change the `requestSelectAccount` parameter to match. I could cast the adapter's results back to the old type or keep a second adapter, but that would split the list state. The binding sets the listview adapter from `mAccountAdapter`, so the activity has to use the exact type the binding holds.

For the click listener, I point the submit button at the activity's own method with a method reference, `this::_lambda$setContentLayout$0$ZenneniaSelectAccountActivity`. That keeps the handler inside the activity, where it can reach the binding and the selected position, instead of relying on an unrelated external class. The blacklist lookup moves to `app.StockApi.getZenneniaBlackList`. The arguments stay the same: the account key, null, `extraValue`, null, and a new `AccountAuthObserver` built from the activity, the selected item and the encrypted data.

Edge cases come from the adapter's `getItem`. It returns null for any out-of-range position, including -1, which is the initial `selectedPosition`. The submit path already returns early when the item is null, and that guard stays. On the transkey path, the item is read straight after the toast-and-return branch, and `backHandler.accountKey` is dereferenced without a null check. I should look at whether anything there guarantees a selection before this runs. The fields I rely on on `BackHandler` are `accountKey`, `accountNumber` and `membersAccInfo`. `AccountListCallback` sets `accountNumber` and `accountKey`; I still need to check that `membersAccInfo` exists on the new type.

A test should build the screen and confirm the binding returns the `ZenneniaAccountAdapter` the activity set. With nothing selected, submit should do nothing. With an account selected, the blacklist call should receive that account's key and the activity's `extraValue`. Completing the request should pass the same `BackHandler` through to `AccountInfoDialogCallback`.